The secondary background colour for an alert classification is exposed as a getter-style function, getBackground2Color(). Callers should read it as a property named background2Color instead, so the model reads more idiomatically in Kotlin. Session and divider colouring must look exactly the same as before.

Right now SessionVG sets backgroundColorResource from alertClassificationEnum.getBackground2Color() when the checked flag is true. Otherwise it clears the colour with setBackgroundColor(0.asColor()). SafeDividerColorBinder also calls value.getBackground2Color() and passes the result to setBackgroundColorResource. The value is a fixed lookup per enum case, so a Java-style getter function is awkward. A Kotlin extension property fits it better, and I'm replacing the function rather than keeping both so that only one name exists.

Every call site has to switch to the property, and so does every import of com.fennotix.android.tresit.model.getBackground2Color, in these two files and probably elsewhere. I'll search the project to find any others. The doc comment in SafeDividerColorBinder still mentions getBackground2Color, and that probably needs a look too. The sibling getBackgroundColor function might warrant the same treatment, but I'll check it separately. A test should confirm that background2Color gives the same colour resource as the old function for every AlertClassificationEnum value.